The Anko-style view builders carry needless indirection. In the language list row builder, the root frame is held in two local variables: one typed as `_FrameLayout` and a second, `frameView`, typed as plain `View` and pointing at the same object. Some calls go through one alias and some through the other, so a reader has to work out that they are the same view. I want each builder to refer to its views through a single, clearly typed reference, with no redundant aliases or casts. The rendered layout must stay exactly as it is: same params, margins, background, gravity and divider.

In the row builder, the frame layout comes from the Anko FRAME_LAYOUT factory and is cast to `_FrameLayout` as `frameLayout`. Right after that, `frameView` is declared as a `View` and assigned the same object. The match-parent/wrap-content layout params and `ViewUtilsKt.selectableBackground` go through `frameView`. So does every `DimensionsKt.dip(...getContext(), n)` call: the name margins of 24/16/16/16, the check mark's right margin of 24, and the 0.5 divider height. Meanwhile `setClickable` and the child wiring use `frameLayout`. Because two names point at one view, the reader has to confirm they are the same before trusting any of the margin math.

The alias has no purpose. `_FrameLayout` is already a `View`, so `setLayoutParams`, `getContext` and `selectableBackground`, which probably takes a `View`, all accept `frameLayout` directly. I will delete `frameView` and send every use through `frameLayout`. I considered keeping `frameView` and dropping `frameLayout` instead. That fails because the child view manager needs the frame type, so the wider-typed alias is the one that should go. I am keeping the `rowView` to `_FrameLayout` cast. The factory returns a generic view, and that cast is the one place where the type is actually narrowed.

The main edge case is behaviour. Every call resolves to the same object, and `getContext()` returns the same context whichever reference I use. The dip values passed in, 24, 16 and 0.5F, stay identical, so margins and the divider height cannot move. The order of the calls is also unchanged: params, then background, then clickable. I have to find every occurrence of `frameView`, including the one inside the divider's `LayoutParams` constructor, or the code will not compile. Because a missed occurrence fails the build, the compiler gives me a complete check.

Other builders follow the same pattern and get the same cleanup. In the favorites and search-empty layouts, `frameView` duplicates `frame`/`rootView`. There, `(ViewGroup.LayoutParams)` casts on the params and `(ViewManager)` casts on the `AnkoContext` and frames are redundant, which leaves the `ViewGroup` and `_RecyclerView` imports unused. In the unable-to-connect UI, the `(View)`, `(ViewGroup)` and `(AnkoComponent)` casts can go, and the four throwaway locals around the Calligraphy font call can collapse into one call. I should check each file's imports afterwards so nothing unused is left behind.

No new logic needs a dedicated test. A layout check for the language row is still worth having. It should confirm that the root is a clickable frame with match-parent width and wrap-content height, that the name's margins are 24/16/16/16 dip, that the check icon has END|CENTER_VERTICAL gravity and a 24 dip right margin, and that the divider is match-parent with BOTTOM gravity. A clean compile then covers the removed references.